The code reaches the application singleton through many different holder names (setupCustomContent, CubiformHolder, App, AppCore, ContextHolder, AppContextHolder). In the tone remap reset, the LUT refresh should go through the one real application instance, so that reset reliably updates the shared cube. The other call sites should do the same.

Right now the tone remap reset clears highPoint and sets curvePoints back to the triple 0, 0.5, 1. It then calls CubiformManager.scheduleLutUpdate with the manager it gets from setupCustomContent.instance. That name is unclear. It is one of several aliases used across the codebase for the application object. Others are CubiformHolder, App, AppCore, ContextHolder and AppContextHolder, and they are used to reach cubiformManager, applicationContext and isTablet. Having so many entry points makes it hard to be sure every caller shares the same CubiformManager.

I'll point this call at MainApplication.instance.cubiformManager and import common.MainApplication. I won't add yet another forwarding holder. The same swap is going into ColorPickerState, DensityFragment, FrameSource, ImagingPanelFragment and the renderers, so every call site ends up with one spelling. Reset behaviour itself stays as it is. What still needs checking is that MainApplication.instance is set before any of these objects is built, because the renderers read it inside their constructors. A test should call reset and then confirm that a LUT update is scheduled on the same manager that DensityFragment observes.